Pressing Back on a category screen such as Pronouns opens the main menu without closing the category screen. Repeated navigation piles up copies of the menu and old screens, so Back never unwinds the app cleanly. Back should return to the single existing main menu and close the category screen. Separately, the Pronouns entry for "मैं" should read "Main", not "My".

Right now PronounsActivity.onBackPressed skips super and builds an Intent to MainActivity. It starts that Intent with the scene-transition bundle on API 21 and up, or with a plain startActivity on older devices. It never finishes, so the pronouns screen stays on the back stack under a fresh MainActivity. Every visit to a category adds another menu and another leftover screen. I want to keep the custom transition, so I am not switching to super.onBackPressed. Instead I add FLAG_ACTIVITY_CLEAR_TOP to the Intent, which brings the existing MainActivity forward and drops whatever sits above it, and I call finish() after either startActivity branch. The same pattern is in every category activity (Vegetables, Animals, Case, Alphabets, Verbs, CommonWords, Sentences), so each needs the same two edits, and the comments there need rewording too.

While here, I change the Latin spelling of "मैं" from the English "My" to "Main". A test should press Back from a category and check that only one MainActivity remains and that a second Back leaves the app.